In the shop panel's recommend toggle, the current channel's info sits in a local named `info2`, right beside the goods item `info`. The near-identical names make it easy to pass the wrong object's fields to `sendSubscribeGoodsInfo`. Rename the local so its role is obvious. Nothing should change in behaviour or in the values sent.

Inside the click handling in ShopsComponent, once channelLinkCore is non-null and BusinessService2 is available, the code fetches the current ChannelInfo into `info2`. It then calls sendSubscribeGoodsInfo with the uid, `info2.topSid`, `info2.subSid`, and the goods item's `info.mallType` and `info.itemId`. The last argument is 0 when `info.isRecommending()` is true and 1 when it is false. Both calls mix fields from `info` and `info2`, so a reader has to look back to check which object holds the sids and which holds the goods fields. I'll rename the local to `channelInfo`, which says exactly what it holds.

This is a pure rename. The getCurrentChannelInfo call, the null checks, the 0/1 argument logic and the explanatory comment all stay as they are. I'm not extracting the duplicated call into one call with a computed flag, because that would change more than the naming problem needs. The same numbered-name cleanup (`list2`, `response2`) is happening in other files in the same pass. No new tests are needed, since the compiler and the existing behaviour cover a local rename. A review should only confirm that every former `info2` reference now reads `channelInfo` and that no `info.` reference was touched.